The process-name setup calls helpers on `c9.m_2` with opaque names (`w`, `I0`). From the call sites alone a reader can't tell what is null-checked or how strings are joined. It should read as the standard Kotlin runtime checks and concatenation, with the same behaviour, so these startup paths are easier to audit.

`ProcessNames` runs at class load. It takes `BasicApplication.instance`, calls `m_2.w("getBasicApplication()", application)`, and builds the `:web`, `:jlsp` and `:program_run` names with `m_2.I0`. Only `programRunProcess` is kept in a field. The helper names say nothing, and the argument order of `w` (message first, value second) is the reverse of the usual convention. The other sites that use these helpers (`LaunchScheduler`, `ZennoRenLoader`, `NecessaryLaunchTask`, `DisplayUtils`) get the same treatment, each calling the matching `kotlin.jvm.internal.Intrinsics` method.

I am switching to `Intrinsics` rather than renaming the methods on `m_2`. Other code still sets `m_2.appContext`, so that class stays. When I move to `Intrinsics.checkNotNullExpressionValue(application, ...)`, the value/message order must be swapped correctly. `stringPlus` treats a null argument as "null", which I assume matches `I0`. That needs a look. A test should check that for a known package the `:program_run` name equals the package plus that suffix.